This class no longer compiles against the current blur cache and popup blur helper APIs. It reads and writes the cache's "blur cache generated" flag with property syntax, and it passes an explicit null positional argument ahead of the mirror scale when calling the popup blur helper. Both calls need to match the helpers' present signatures so the launcher builds again. The blur behaviour must not change: the cache is invalidated on wallpaper change and on destroy, and blurs still honour the mirror scale.

Today the holder treats `isBlurCacheGenerated` on `mBlurCache` as a Kotlin property. It resets it to false in the wallpaper-change path and in `onDestroy`, and reads it in `getBlurredWallpaper` to decide whether the cached bitmap can be reused. The cache appears to expose this flag through explicit `getIsBlurCacheGenerated()` and `setIsBlurCacheGenerated(...)` functions that property syntax does not resolve to, so those three sites fail. I will call the functions directly and keep the same values. The reuse check still depends on that read. If it were dropped or inverted, a recycled or stale blur could come back after a wallpaper change.

The two `PopupBlurHelper.blurBitmap` calls pass `1, color, null, scale` positionally. The helper's parameter list has probably shifted, so the null no longer sits where it used to. Rather than guess a new positional order, I will pass `mirrorScale = scale` by name and drop the null. This relies on whatever sits between `color` and `mirrorScale` having a default, which I still need to confirm in the helper. If that parameter has no default, or its default is not null, the call either fails to compile or behaves differently from before. Naming the argument also guards against future reordering.

No other file needs to change with this. For tests, I want to pin three things. After a wallpaper change or `onDestroy`, `getBlurredWallpaper` must rebuild the blur rather than return the held bitmap. A freshly generated blur must be reused. The scale passed to the helper must be `depthController.mirrorScale` in both blur paths.